In MidiPlayer.convertGroups, the ChannelData parameter is named `lpd`. That abbreviation says nothing about what the object is and makes the method harder to read. The comment about the first group window uses the same opaque name, and the matching test helper in MidiPlayerTest builds its ChannelData in a local also called `lpd`. The parameter, its uses, the comment and the test variable should use a name that says plainly what they hold, so that readers of the conversion code understand it. Behaviour must not change at all. This is purely a readability cleanup.

convertGroups takes a Sequence, a track number, a ChannelData and two booleans. It walks the MIDI events of the chosen track and assigns notes to NoteGroupWindow objects taken from the ChannelData's group list. The first window gets the tempo and tuning from the ChannelData before any note is placed in it. Later windows are fetched by index once an event's tick passes the current window's end tick, and they get the same tempo and tuning. Each Note, and each pitch-bend Note, is stamped with the ChannelData's channel. All of this goes through a parameter called `lpd`, and its meaning is unclear from the name alone.

I'm renaming it to `channelData`, which matches its type and is easy to find. The parameter is local, so changing its name touches neither the signature's types nor callers in other files. Java calls are positional, so callers compile unchanged. I'll update every use inside the method: the group-list size, the first-window fetch, the tempo and tuning setters for both first and subsequent windows, and the two setChannel calls. I'm also rewording the comment that says the method needs at least one group, so it doesn't go stale. A partial rename would leave a dangling identifier that the compiler would catch anyway.

Other names in the method are terse too: `gl`, `t`, `pb`, `ns`, `smm`. I could clean them up as well, but I'm keeping this change to the one name so it stays easy to check. The other local names are left as they are for now. The precondition in the comment is unchanged: an empty group list still fails on the `get(0)` call, and the window only advances while `index + 1 < listSize`.

In MidiPlayerTest, the helper that builds a ChannelData on channel 2 with one active window stores it in a local named `lpd`. I'll rename that to `channelData` for consistency. No new test is needed, because no behaviour changes. The existing tests that run convertGroups should still pass untouched, and they confirm that notes still get the expected channel and windows.